In the totals list, a row whose over or under odds are missing can show stale data. A recycled row keeps the odds text, the highlight and the tap action from whatever it showed before. A user can then see wrong odds or tap a selection that does not belong to that row. Missing halves should appear blank, unhighlighted and not tappable.

In TotalChildAdapter's bind, the total text is always set, with "-" as a fallback. The over and under halves are only touched inside `it.over?.also` and `it.under?.also`. When either is null, nothing writes to oddsOneText/itemOneLayout or oddsTwoText/itemTwoLayout. Because a ListAdapter reuses ViewHolders, the previous binding's text, selected background and click listener stay on those views. The existing comment says this outright.

The fix I prefer is an elvis `?: run { ... }` on each `also` block that resets that half. It clears the text, calls DaltaVoAdapter.setBackground with false, and sets a null click listener. I could reset every view before binding instead, but that writes everything twice. Keeping each reset next to its bind code is easier to read. I will also update the comment to say that a null half is cleared.

One edge case: `also` returns its non-null receiver, so the `run` only executes when the value is null, which is what I want. The only question is whether setBackground(false) really means "not selected." That is probably true, but I should check. A test should bind a holder with both halves present and selected, rebind it with over and under null, and confirm the text is empty, the background is unhighlighted and a click does nothing.